In the Finder class, the local variable holding the surrounding-area average is spelled "backgroudPixel" in three search loops. The misspelling makes the contrast logic harder to read and search for, and it fits a wider problem across the tracking code: opaque or misspelled local names (p1/p2/p3, xx/yy/ttt, "Metrix", a field named "is", a CorrelationMapping field called "finder"). The goal is readable, correctly spelled names throughout, so the detection math can be followed and reviewed. Behaviour must not change at all: the same positions, maxima and thresholds as today.

In Finder, each of the three scanning loops gets an inner bound and an outer bound from getBound. It computes the inner-box average with getAreaAveragePixel and the background average with getLocalAveragePixel. It then compares the absolute difference to a running maxPixel. The first loop also checks the new maximum against contrastThreshold. The second records x and y. The third walks j at a fixed x and records k. The only problem here is the name backgroudPixel, a typo for "background". Nothing is wrong with the logic, so I rename only that local, in every place it is declared and read, in all three loops.

I am keeping this to a pure rename. I won't restructure the code, even though the repeated Math.abs(averagePixel - backgroundPixel) could be computed once into a local. Folding that in would mix a refactor with the spelling fix and make review harder. The variable is local to each loop body, so nothing outside Finder depends on it, and no callers need to change.

The same readability cleanup applies to the neighbouring files at the same time. The correlation terms become covariance and deviationX/deviationY. correlationMetrix becomes correlationMatrix, and the centroid accumulators become weightedX, weightedY and totalWeight. The StandardDetector field that holds a CorrelationMapping becomes mapping. The ImageStack field "is" becomes stack. Because these are all identifier changes, the check is that everything compiles and that the outputs match before and after. For Finder, a test on a fixed synthetic image with one bright spot should give the same x, y and k positions. The thresholded path should still reject maxima below contrastThreshold.